The public method on SdkChecks that stores the app signature is named setAppId, even though it never touches the app id. It writes SdkSettings.appSignature, and only once SdkSettings.framework is set. Callers and tests reading the name expect it to set the id, which is misleading, especially next to a separate setup step that really does set SdkSettings.appId. Please give it a name that matches what it stores, as setAppSignature, and keep its behaviour exactly as it is today. Callers will need to use the new name.

Today setAppId copies SdkSettings.framework into a local called appId and checks it for null. When it is null, it logs logTag() and logMessage() through CBLogging.logError. Otherwise, when TextUtils.isEmpty(signature) is true, it logs warningTag() and warningMessage(). In every remaining case it assigns SdkSettings.appSignature. So the name is wrong twice: the method sets the signature, and the local named appId actually holds the framework. Both mislead anyone reading the code or writing tests against it.

I'm renaming the method to setAppSignature and dropping the misleading local, so the condition reads SdkSettings.framework directly. The tag and message temporaries go too, and the helpers are called inline in the logError calls. The order of checks must not change. Framework is tested first, so a call made before the framework is set logs the framework message even when the signature is also empty. Null and "" both still go through TextUtils.isEmpty and leave appSignature untouched. I'm not changing the helper strings at all. Only the Javadoc on logTag, logMessage, warningTag and warningMessage needs the new method name, since each one says which setter uses it.

This is a rename with no deprecated alias, so every caller has to switch over. That includes the start test, which calls it three times, plus any production call sites that still need a look. The same effort renames the setup step class and the CBLogging level field, so the tests are being touched anyway. The test should pin down the sequence: with a null framework a valid signature is not stored. After setting the framework to UNITY, an empty signature leaves appSignature null, and a real one ("signature") is stored.